When a user publishes or edits a listing in the B-side publish screen, two failures leave the screen stuck. First, if any one image upload fails, the remaining images are never uploaded and the publish callback never fires, so the page hangs. Second, when the edit request or the other request path returns a business-level sub-error, the page is never told. Publishing should still go through when an image fails: drop that image and continue with the rest. Every server error should reach the page the way it already does on the create path.

In the recursive `up` method, each file in `sfiles` is uploaded through `uploadImg` with a `BaseObserver<PictureResultBean>`. The queue only moves forward inside the success handler, which removes the head of `sfiles` and either calls `callBack.onSucess()` or recurses with `up(listass, sfiles.get(0), callBack)`. No other path there calls `callBack`. So a failed upload ends the chain with nothing pending. The queue never drains, and the caller waits forever.

I'm overriding `onHandleError` on that observer. It keeps the `super` call, then applies the same advance step as success: remove index 0, finish with `onSucess` when the list is empty, otherwise recurse. Nothing is added to `listass` for the failed file, so the listing goes out with the images that did upload. That matches how the comment puts it: an empty result is skipped. I chose this over failing the whole publish because the callback here only exposes `onSucess`, and callers probably expect that signal. A test should cover a failure in the middle of the list and a failure on the last file. Each one should still fire `onSucess` exactly once, with only the successful URLs collected.

The `modifybus` observer, and the other `BaseObserverSub<BaseBeanSub>` observer further down, only forward `onHandleError` to `cllback.onFailed`. A sub-level failure goes only to the base `onHandleErrorSub`, and the page never hears about it. I'm adding an `onHandleErrorSub` override to both. Each keeps the `super` call and forwards `getSubCode()` and `getSubMessage()` through `onFailed`, mirroring what the comment says the create path does. A test should confirm that a sub-error response calls `onFailed` with the sub code and message.